The case list screen still builds its rows with the old ticket list adapter, whose name is easily confused with the adapter for a single ticket's chats. That list adapter now goes by its inbox name, and the case list should use it so the app keeps building and the case list looks and behaves as before.

MyCases fills ten parallel lists (item_names, description, date_created, status_, seens, product_ids and the rest) in a single loop over "data". It hands them to a TicketsAdapter, sets that on lstTickets, and the click listener relies on positions matching that order. The list adapter is being renamed to InboxAdapter, which probably keeps the same constructor. A separate TicketChatsAdapter arrives for the chats of one ticket, so "tickets" as an adapter name has become ambiguous. Consultations and Consult get the same one-word swap.

I could leave a thin TicketsAdapter subclass behind so callers need not change. That would keep two names for one thing, which is exactly the confusion the rename removes, so I only change the type at the call site. I still need to check that InboxAdapter accepts the same ten lists in the same order, and that no other reference to TicketsAdapter is left. A check should confirm the project compiles, and that the case list shows the same rows and opens the same item on click.